The delayed handler task holds its completer as an opaque `b_2` type and completes it through calls named `b` and `d`. Nobody can tell from reading it which call sets a value and which reports a failure. The task should work against the real concurrent-futures completer API under its proper names. That keeps its delivery path readable and consistent with the rest of the futures code moving to that API.

Right now DelayedHandlerTask stores an `AtomicReference<b_2>` that starts null. In `run`, it swaps the reference to null with `getAndSet(null)`, and only if something was there does it call the callable. It passes the result to `b`, or on an exception passes the exception to `d`. That one-shot swap is what keeps the result from being delivered more than once. Other code probably relies on the same reference: the cancellation path does its own `getAndSet(null)` on `callbackRef` and removes the task from the handler only when it wins the swap. So the field's name and atomic behaviour must stay as they are, and only its element type changes. I'll switch the type to `CallbackToFutureAdapter.Completer` and use `set` and `setException`. I'm not adding a wrapper that keeps the old short names, because the point is that the task reads directly against the library's API, and the resolver typealias elsewhere already points at `CallbackToFutureAdapter.Resolver`.

The behaviour has to be the same as before. Whatever installs the completer and wraps this task in the delegating future also needs checking, so that it hands over the same `Completer` type and not the old one. A test should check three things. First, `run` delivers the callable's value through `set`. Second, a thrown exception reaches `setException` and does not escape `run`. Third, once the cancellation path has cleared the reference, or a first run has, a second `run` never calls the callable.